In the audio channel list adapter, the player state callback compares the playback state against bare integers 2, 3 and 4. Only a comment says that these mean buffering, ready and ended. Readers have to trust that comment to follow the icon and progress-bar logic. The checks should state plainly which player state each branch handles, and the on-screen behaviour should stay exactly the same.

Right now the onPlayerStateChanged callback in AudioChannelListAdapter compares playbackState with 2, 3 and 4. Only the inline comment ("2: buffering, 3: ready, 4: ended") ties those numbers to their meaning. When the state is 2, the loading progress bar becomes visible. Otherwise the pause icon is shown. A separate if/else-if then does nothing for 3, and for 4 it hides the progress bar and switches back to the play icon. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. That keeps the same integers but names them. I'm not moving to a when expression or merging the two branches, because that risks changing the order of the visibility and icon updates.

The control flow stays as it is, including the empty STATE_READY branch. The old comment can stay or be trimmed. A test should feed each state to the listener and confirm that buffering shows the spinner, ready shows pause, and ended hides the spinner and shows play. It should also confirm that STATE_IDLE still falls into the pause-icon path, as it does today.